The card renderer's static initializer, which builds the enter and exit size transitions, reads its alignment values from a project-local `AlignmentDefaults` holder and types them with local `HorizontalAlignment` types. The same cleanup is going through other composable files. This initializer should take the standard Compose alignments so that all files agree on one source of alignment values.

The static block in `CardRenderer` reads top-start, top-end, bottom-end, centered horizontal and start horizontal alignments from `AlignmentDefaults`. It also types two of them as `HorizontalAlignment`. The only work it does with them is build transition specs and compare `horizontalStart` with itself through `ComposableLambda.equalsNullSafe`, and it keeps none of the results. The receipt screen and the MikroTik composables are being moved to `androidx.compose.ui.Alignment` and `Arrangement`. If this class keeps the local holder, it is the one place still tied to it.

I will import `androidx.compose.ui.Alignment` and use the matching companion getters: `getTopStart`, `getTopEnd`, `getCenterHorizontally`, `getBottomEnd` and `getStart`. The horizontal values become `Alignment.Horizontal`. One name mismatch needs care: the local `horizontalCenter` maps to `getCenterHorizontally`. I will keep the existing variable names and the self-comparison as they are. Other references to `AlignmentDefaults` elsewhere in the project still need checking before that holder could be dropped. Since this initializer keeps no results, a test could at most check that `CardRenderer` still loads without error under the new alignment types.